On the organization role detail screen, the "编辑" title action can stay visible after a refresh that no longer offers editing, because it is only ever turned on, not off. Tapping it before the role detail has loaded can also cause trouble. Only offer editing when the server allows it, and make the tap do nothing until the detail exists.

Right now refreshOperations rebuilds moreOperations from roleDetail's OtherAction names. An empty list hides both the right text and btn. A non-empty list only switches controls on: "编辑" makes the right text visible and "删除" shows btn. So if an earlier response offered "编辑" and a later one offers only "删除", the right text stays visible. Separately, onRightTextClick builds an Intent for OrganizationRoleCreateActivity from roleDetail. Only a successful loadRoleDetail response sets that field, so a tap before that response probably hits a null.

My fix is to hide the right text at the start of the non-empty branch, before the loop, and let the loop show it again when "编辑" is present. I'll leave btn's handling alone and rewrite the javadoc so it says a missing "删除" still leaves btn as it was. In onRightTextClick I'll return early when roleDetail is null. A test should cover a refresh from a list with "编辑" to one without it, expecting the right text hidden, and a tap with no detail loaded, expecting no navigation.